On API 30 and above, devices on LTE Advanced Pro (the carrier "5Ge"/"LTE+" override) are reported as 5G. That is wrong and inflates 5G detection, so anything that relies on the network type mislabels those users. Only real NR connections should count as 5G.

Today `is5G` on API 30+ reads the cached display override from `getOverrideMobileNetType`. It returns true when that value is `OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO`, `OVERRIDE_NETWORK_TYPE_NR_NSA` or `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`, and otherwise falls back to `isNrNetwork`. LTE Advanced Pro is an LTE display override used for LTE Advanced Pro cells, not NR. Counting it makes 4G+ connections show up as 5G. The fix is to drop that one comparison and keep the two NR NSA overrides plus the NR fallback. I also update the Javadoc, since it names LTE advanced pro as 5G. The below-30 path stays NR-check only and is unchanged.

For the edge case, an LTE Advanced Pro override with an NR ServiceState still returns true through the fallback, which is correct. Callers that map the result to a network type probably now get the LTE or 4G label for these devices, and that is worth a quick look. A test should pin down three things on API 30+. LTE_ADVANCED_PRO with no NR state gives false. Each NR NSA override gives true. LTE_ADVANCED_PRO with NR state still gives true.